Across the app, calls to our toast helper (AppsToast.toast and AppsToast.showToast) pass the display duration as a bare literal 0. A reader has to know that 0 happens to mean "short" on Android, and the intent is not stated anywhere in the code. The wanted outcome is that every one of these calls names the short duration explicitly, so its meaning is obvious. Behaviour must not change: the same messages should appear for the same length of time as they do today.

In this activity, AppsToast.toast gets a duration argument of 0 in every call. That covers the thank-you message after a successful submit, the submit-failure messages, the "please enter a destination" prompt, and the no-location-permission warning. The value 0 equals Toast.LENGTH_SHORT, so today these already show as short toasts. The issue is readability, not behaviour. A magic 0 hides the intent, and someone changing it could mistake it for a count or a flag.

The straightforward fix is to swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The file probably does not import Toast yet, since it only reaches toasts through AppsToast. I could instead add short-toast overloads to AppsToast so callers drop the argument altogether. That would touch the helper's API and every caller's signature, though. Referencing the framework constant keeps AppsToast untouched and makes the meaning explicit.

The same pattern runs through many other classes: adapters, dialogs, fragments, the HTTP error helper and other activities. They all need the identical substitution and an import wherever Toast is not already imported. The showToast variant takes duration as its last argument rather than its second, so those call sites need care. Since LENGTH_SHORT is 0, nothing observable changes and there is no behaviour for a test to pin down beyond the code compiling. The message strings stay exactly as they are. A quick grep for remaining literal 0 durations passed to AppsToast is the useful check.